The guide topic detail screen reads its arguments only from the "params" intent extra. When it is opened through the newer routing path, the topic parameters probably arrive another way and the Flutter page gets none. It should receive its GuideTopicDetailParams however it is launched.

Today GuideFilterByTopicActivity.getArgs() returns intent?.getParcelableExtra("params"). That hard-codes both the key and the raw Parcelable lookup. Related screens are moving to shared route helpers: FormulaSecondActivity now asks RouteHelper.getRouteExtra(intent) first, and CatalogCourseListFragment reads through RouteParam. So this screen likely misses arguments, or reads them the wrong way, when the routing layer packs them differently. I'll hand the lookup to the shared IntentExtras helper and call getParcelableParam<GuideTopicDetailParams>() on the intent inside with(IntentExtras). That keeps the key and the typed, version-aware Parcelable read in one place rather than copying them into each activity.

I still need to check that IntentExtras reads the same key the launching code writes, including this activity's own start helper. A null intent must still give null. A test should launch the screen both through the activity's own entry point and through the router, and confirm the Flutter side receives identical params both ways.